RotatingCircleView reads its border width, border color, corner flags and corner radius from XML by hard-coded positions in its styleable array. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. The attributes should be read by their attribute names so that layout styling stays correct whatever order they are declared in.

The constructor gets a TypedArray for R.styleable.RotatingCircleView and then reads it with literal indices 0 through 3. A comment admits these are positions inside the styleable array, not attribute ids. Index 3 is taken as the stroke width, 0 as the border color, 1 as the corner flags and 2 as the corner radius. That mapping only holds while the declare-styleable order happens to match. Generated indices are assigned during resource processing, and I haven't confirmed how they are ordered, so any edit to attrs.xml could shift them. The fix is to use the generated constants: RotatingCircleView_rcvStrokeWidth, rcvBorderColor, rcvCornerFlags and rcvCornerRadius. Once those are in place, the comment about positions no longer applies.

The defaults stay the same: 0, Color.TRANSPARENT, 0x1111 and 0. The corner radius is still read with getInt, so it remains raw pixels with no density scaling, and I'm leaving that behavior alone. I should check that the attr names in the styleable match these constants. A test should inflate the view with each attribute set to a distinct value and assert that each field picks up its own value.